The channel classes have drifted from the channel interface they implement. Each one spells its name, call-handling and engine-attach overrides differently, so they no longer agree with the interface or with the runtime. Bring the operation-guide channel in line so it compiles and is registered and attached like the others.

XOperationGuideChannel overrides channelName(), onMethodCall and register(engine). The runtime now reads a channel's name through getChannelName() and calls attach(engine) on each registered channel in onStart. Sibling channels are also moving from channelName, onMethodCall or onCall to getChannelName and handleMethodCall. Those runtime calls probably come from IChannel itself, so this class's old override names no longer match any interface member and will not compile. The fix is to rename the three overrides to getChannelName, handleMethodCall and attach. The bodies stay the same, and the attach override still calls super.attach(engine) and returns this.

I could drop the attach override, since it only delegates and returns the instance. I'll keep it so the existing behaviour and return type stay as they are. The name "operationGuide" and the dispatch in the when block do not change. Other channels that still use the old names need the same treatment, and IChannel needs a look to confirm the exact signatures. A test should check that the channel registers under "operationGuide" and that the three guide methods route correctly while any other method gets notImplemented.